Calling PackageManager.install sometimes opens the installer on the wrong file or at the wrong time. Any download that finishes on the device triggers the installer, not only the APK that install requested. If an app.apk is already in Downloads from an earlier install, the new download is saved under another name, and the installer opens the old file. Install should always open the APK it just downloaded, and only when that download finishes.

Right now install registers one BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It enqueues a DownloadManager request that saves to Downloads as "app.apk", and the value returned by enqueue is thrown away. The receiver never checks which download finished. Any completion broadcast starts ACTION_VIEW on destFile, including ones for downloads this module never queued. The second problem is on disk. When app.apk already exists, the download is saved under another name, so destFile still points at the stale package. I will store the id that enqueue returns in a field. The receiver will compare EXTRA_DOWNLOAD_ID against that field and return early when they don't match. The field is overwritten on every call, so only the most recent install opens the installer. That fits the receiver being registered once and reused. Before enqueueing, I will delete destFile so the new download gets the expected name.

The test should first create a stale app.apk and check it is gone after install. Then it sends a completion broadcast with an unrelated id, 7, and asserts no activity starts. Finally it sends one with the id Robolectric's shadow probably gives the first request, 0, and checks that the installer intent opens.